Showing a toast from a string resource ID is broken. It displays the last text message instead of the requested resource, and it shows nothing at all if no text toast has appeared yet. Resource-ID toasts should show their own string, whatever came before.

Right now `showAppResId` ignores `resId` entirely. It bails out when `lastMessage` is empty and otherwise hands `lastMessage` to `setText` or `Toast.makeText`. So the resource a caller passes never appears on screen. Its "changed?" check, `! lastMessage.equals(lastMessage)`, compares a string with itself. It is therefore always false, and the reused-toast path always falls into the else branch.

I'll make the method work off the resource ID throughout. The early-return guard becomes a context-null or `resId == 0` check. Both `setText` and `makeText` get `resId`. The change test compares `lastResId` against `resId`, which probably mirrors how the text path tracks its last message. I still need to check that `lastResId` is declared and actually assigned somewhere. Otherwise the comparison is meaningless.

The gravity remark stays as it is: gravity is set only when the toast is first created.

Tests should cover three cases:
- a resource toast shown before any text toast appears;
- two different IDs in a row each show their own string;
- an ID of 0 shows nothing.